On the payment order screen, if a coupon is picked and the amount is then lowered below the coupon's threshold, the bill correctly stops counting the discount. The order still sends that coupon's id, though, so the server may apply or reject a coupon that no longer qualifies. Only a coupon the current amount qualifies for should be sent.

Right now the refresh method works out the discount with `coupon != null && money >= coupon.condition`. So the shown bill already drops a coupon whose condition the amount no longer meets. The confirm handler, however, passes `coupon.couponid` whenever a coupon is selected, with no check on the amount. The screen and the order can therefore disagree, for example when a coupon chosen at 64.50 stays selected after the amount goes down to 47.50. I will move the check into one helper, `couponApplies()`, that reads `number(moneyEt)` fresh, and use it both for the displayed discount and for the couponid passed to `createOrder`. That way the two cannot drift apart. I prefer this to clearing `coupon` when the amount changes, because a user who raises the amount again should get the selection back without picking it again.

When the coupon does not apply, null is sent, the same as when no coupon is selected. How null ends up on the wire is probably handled by the presenter or request code, and that still needs a look. The test should pick a coupon, lower the amount below its condition, confirm, and assert that the order's couponid is empty. It should also check the energy and "To pay: ¥0.00" figures, which this leaves unchanged.